In the service's companion-alarm and server-failure paths, the local flag that decides whether a "communication failed" notification is raised is called `removeEmergencyButton`. That name has nothing to do with what the flag controls. It reads as if a failed companion or server link hides the emergency button, which misleads anyone maintaining or reviewing this code. Please rename it in both places so the name matches what it does. Behaviour must stay exactly the same: the same preference keys, the same configuration fallbacks and the same notifications.

In both blocks a boolean starts as false. If `configuration.getOptions().getNotifications().getEditable()` is true, the boolean takes its value from `mSharedPreferences`. It reads `UserOptions.COMPANION_NOTIFICATIONS` in the companion path and `UserOptions.SERVER_NOTIFICATIONS` in the server path, and falls back to the configured companion or server setting. If the setting is not editable, the boolean takes the configured value directly. When it ends up true, `NotificationHelper.clearableNotification` is called with the failure message. So the flag answers one question: should the user see a failure notification? It never touches the emergency button. The name `removeEmergencyButton` was probably copied from a similar block somewhere else, and it now misdescribes the code in both places.

I'm renaming it to `showFailureNotification` in both the companion-status path (inside the `companionStatus.isAlarm` branch) and the server path (inside `if(changeSVRIndicator)`). Both variables are local, so nothing outside these blocks depends on the name. A larger refactor would be to pull the editable-or-configured lookup into a shared helper, since the two blocks are nearly identical. I'm keeping this to a rename so that behaviour is clearly unchanged. The helper can come later. Other blocks in the service may still use `removeEmergencyButton` for something that really does affect the button, so I'm not touching the name anywhere except these two places.

Nothing changes at runtime: the same preference keys, defaults, condition and notification text are used. There is no new logic to test. Any existing coverage of notification gating should still pass: with editable notifications, the stored preference decides; without them, the configuration value decides. It should pass for both the companion path and the server path.